The pay screens no longer line up with the current base fragment and base-class helpers they extend. The VIP card page in particular still overrides and calls the old names for view setup, the loading indicator, copying text to the clipboard and opening a link, so it cannot build against the updated base. Bring the VIP card page, together with the sign card and coin pages, onto the current API. Their behaviour should stay the same: the loading indicator is shown and hidden as before, the service numbers copy with the same toast, and tapping the tip area still opens its link in an in-app browser.

Today VipCardFragment overrides initViews from PayBaseFragment. It calls showLoading in loadPayData and hideLoading in handleResponse. Its click handler uses canCopy for the email and QQ service numbers and openUrl for the tip view group's tag. The sibling fragments use the same kinds of helpers under other names: SignCardFragment uses copyToClipboard and onPageShow, and CoinFragment uses the Dp drawable helpers. The base class and the utilities these pages depend on have probably moved to new names: initView, showWaitDialog and hideWaitDialog, and a single copyText. Until the pages follow, they probably fail to build.

The fix is to track the base class rather than add shims for the old names. I rename the override to initView, swap the loading calls for the wait-dialog pair, and route both copy cases through copyText. Because copyText still returns a boolean, the toast stays conditional on a successful copy. openUrl no longer seems to be offered, so the tip click opens the tagged URL through SimpleBrowserActivity.start with getContext(). That is the in-app browser the rest of the reader uses, and it needs an import. The non-String tag guard stays as it is.

There are a few edge cases. handleResponse hides the dialog before its null check, so a null response still clears the indicator and a failed load does not leave a dialog hanging. getContext() can be null if a click lands while the fragment is detached, so I should check how SimpleBrowserActivity.start handles that. The doc comment above loadPayData still speaks of showLoading and hideLoading, which is now misleading wording. Outside this file, SignCardFragment has to move to hideWaitDialog, showWaitDialog, copyText and an onVisible override, and CoinFragment has to move to strokedDrawable and solidDrawableWithRadius, or those pages break the same way.

A test should pin down three things. Loading the pay data shows the wait dialog, and every response, including null, hides it. Each copy button shows its toast only when copyText reports success. Tapping the tip group with a String tag starts the browser with that URL, and a non-String tag does nothing.